The alias detail screen can crash or misbehave in two cases. It can mark the app bar as changed when the alias field is empty and there is no stored alias. It can also fail when the screen resumes before its view model exists. The screen should treat a missing input and a missing alias as equal, and it should resume without errors, leaving the keyboard closed.

The render method compares String.valueOf(binding.aliasInput.getInput()) with getAlias(). When the input is null, String.valueOf gives the text "null". When getAlias() is null, it never equals an empty field. So the bar can light up as active even though nothing was edited. I will map a null input and a null alias both to the empty string before calling Intrinsics.areEqual, and keep the XOR negation. That way "no alias" and "empty field" count as unchanged, while any real edit still activates the bar.

In the resume path, the code subscribes to this.viewModel.states() right after wiring the text-change subject. If viewModel is still null at that point, this dereference fails. I will add an early return when viewModel is null, and hide the keyboard on the alias input view first so it is not left open on a screen that won't react. The text listener stays wired either way. Tests should cover a null input against a null alias giving an inactive bar, and resuming with no view model not throwing.